The sync adapter and the code around it are hard to read. Logging goes through one-letter methods on the logger, so a reader cannot tell a debug line from an informational or an error line without opening the logger. Several data-source and string-helper calls have names that hide what they do: one says nothing about whether null counts as empty, and one does not say which photos the Facebook share pulls. These calls should read clearly at the call site, and the sync must keep working exactly as it does now.

Right now `onPerformSync` and its helpers log through `logger.d`, `logger.a` and `logger.b`. From the way they are used, `d` is the verbose trace (account and provider, the sync type received, "in facebook if", list sizes, the access-token user), `a` marks notable points (the default `syncAll` path, each photo's S3 path, the server album id), and `b` is the failure path after a `SQLException` when opening the database. Nothing at the call site says which level is which, and that is the whole problem. I'm renaming them to `debug`, `info` and `error` on `HindSitesLogger`, matching the levels the calls already get. I'll check that each new name writes at the same level its old letter did, so nothing moves to a different priority.

Other call sites have the same issue. In `syncAlbumInfo`, the check on `serverAlbumId` calls `StringUtils.isEmpty`. That value can be null, because it comes either from the bundle or from `getAlbumCoverPath`. The branch depends on null and "" being treated alike: either way the contributor list is built and the album is created remotely. So the helper becomes `isNullOrEmpty`. Its behaviour has to stay the same, and I still need to confirm in `StringUtils` that the renamed method still returns true for null.

The Facebook path, sync type 7, loads photos through `dataSource.getPhotosForAlbum(localAlbumId)` and shares each one through `FacebookShare`. That name does not tell the reader which photos are meant. `AlbumSync` separately gets the album's photos through a similarly named method that is becoming `getPhotosByAlbumId`, so the two are easy to confuse. I'm renaming this one `getPhotosToBePosted`. Before I finish, I need to check in `AlbumDataSource` that the renamed method runs the same query the old one did, so the set of photos sent to Facebook does not change. The comment at case 7 says the whole local album is shared. If the query turns out to filter, that comment needs another look.

I'm doing this by renaming the methods themselves, not by adding wrappers with clear names beside the old ones. Wrappers would leave two ways to log and two names for each query, and the one-letter names would creep back in. A rename makes the compiler point at every caller, which is what I want for a change meant to alter nothing.

Because these are shared classes, the same rename has to go through every caller: other activities and sync tasks that log or call `StringUtils`, plus the sibling data-source renames in `AlbumSync` and `CaptionSaveDialogListener`. The comments in `syncAlbumInfo` and `syncPhotos` still describe what the code does, so they stay as they are. Besides the `serverAlbumId` check, the other part of this file where behaviour matters is the Facebook share loop, and that is why the query needs checking.

For tests: `StringUtils.isNullOrEmpty` should return true for null and "" and false for a non-empty string. That pins down the branch that decides whether an album is created remotely. On the data-source side, a test should store an album with a few photos and check that `getPhotosToBePosted` returns the same photos that were shared before. A quick check of the logger is also worth having, confirming that `debug`, `info` and `error` each reach the intended level.